ExerciseFragment compares the lesson tab position against a bare literal 1 in its tab-selected and tab-reselected handlers. The meaning of that number is unclear, and it can drift from the tab positions the lesson screen defines. These checks should read against the named tab position instead.

Both onLessonTabSelectedEvent and onLessonTabReselectedEvent in ExerciseFragment check whether the event's position equals 1, and log only in that case. The comment "Only position 1 is logged" explains the filter but not why 1 matters. The value stands for the second tab of the lesson pager, and LessonFragment probably owns the tab layout, so that class should own the meaning. I'll reference LessonFragment.SECOND in both checks. I'm assuming that constant already exists with the value 1, since nothing else in this change defines it, and I still need to confirm that.

Behavior stays the same as long as SECOND equals 1. I'm leaving the comment's wording alone for now. Keeping the logged tab tied to LessonFragment's definition means reordering tabs changes only one place. A test, if any, should fire both events with position SECOND and with another position, and check that logging happens only for SECOND.